The client cannot yet speak to the messaging server in any useful way. The protocol types hold only a bare user record, which cannot go over the connection, so the new login flow has nothing to send or receive. That covers the phone code, sign-in and sign-up, the two-step password and its e-mail recovery, logout and account deletion. Blocked users and known chats cannot be loaded or kept either. The protocol needs its requests, answers and models as objects the connection can carry, so these screens can work against the real server.

Right now TLRPC holds a single nested class, User, with an id, first and last name, username and phone. It extends nothing. MessagesController only compares it against the signed-in user from UserConfig. The new ConnectionsManager sends each request as an id followed by a TLObject and reads back an id and a TLObject. A plain User cannot be one of those payloads. No other request or answer type exists for the login screen or MessagesController to build. So the gap is the vocabulary itself, not the transport.

I'll keep everything inside TLRPC as nested static classes, each extending TLObject. Each request gets a class named after its method, such as auth_sendCode, auth_signIn, account_getPassword or contacts_getBlocked, and each answer gets its own class. The connection writes whole objects with Java serialization, so the class already says what the call is. I don't need a method string or a dispatch table beside it, and the delegates can sort answers with instanceof, as getBlockedUsers already does with the blocked-list answer. Errors come back as an object too, with a numeric code and a text, so callers handle them uniformly. For the boolean answer I use a Bool with true and false subclasses, which keeps it an object like every other reply.

Chats follow the same pattern as users. There is a common Chat with the id, title, username, flags and the megagroup, left, kicked and deactivated booleans. A basic-group subclass and a channel subclass sit under it, and a channel with megagroup set is a supergroup. MessagesController can then keep users and chats in maps by id without caring which kind it holds.

Some edge cases matter here. The sent-code answer carries a timeout in seconds before another code may be asked for, and the login page's countdown should respect it. The password check carries only a hash, and the class documents how it is built from current_salt and the password so the client and server agree. The blocked-list answer initialises its two lists to empty ArrayLists, so an answer with nothing in it doesn't break the loop over blocked ids and users. With Java serialization, field names and class identity form the wire format. Any rename has to be matched on the server, and whether TLObject pins a serialVersionUID still needs a look. The config answer's date is the server's unix time in seconds, which the client can probably use to judge clock skew.

Alongside this, MessagesController gains user and chat maps plus getBlockedUsers, the new LoginActivityEx and its pages use the auth and account types, and ConnectionsManager carries them. A test should round-trip every request and answer through Java object streams and check that each field survives. It should confirm that an empty blocked answer gives empty lists rather than null, and that the error and the true and false answers come back as their exact subclasses so instanceof checks keep working.